The transfer details header converts the number of downloads to an integer before it can show it, because the count does not arrive as a plain whole number. The count should reach the header as a whole number and be displayed as is, with an empty label when it is missing.

Right now TransferDetailsHeaderViewModel builds its numberOfDownloads LiveData by calling toInt() on the nullable constructor argument and then toString(), with an empty string when the argument is null. That conversion exists only because the count is passed in some type other than a plain integer. I plan to make the count a whole number at the source, probably an Int parameter, so the header can just call toString() on it. Keeping toInt() once the value is already an Int would be a pointless no-op, and carrying a non-integer type into the view model would keep the conversion alive for nothing.

The null case stays the same: a missing count still shows an empty string. Whoever constructs this view model probably has to change too, so that it passes an integer count. A test should check that a count such as 3 shows as "3" with no decimal part, and that null gives "".